The popup classes name the same behaviour in different ways. In InputDialog, the method that dismisses the menu is called closeDialog and the one that acts on the chosen entry is called handleKeyAction. Yet that second method runs for both pointer and key input. I want names that say what each method does and that match the other popup panels, so readers aren't misled.

In InputDialog, handleKeyAction reads scene.getSelectedId() and switches on it. It is called from onPointerUp when scene.isPointerOver() is true, and from the key handler on keys 14 or 17. So the name is wrong: it handles a selection whatever the input was, and I'll rename it handleSelection. closeDialog only calls scene.dismiss(). It runs on a bottom-right hit, on key 18, and on the 167837753 case. CharacterCreatePanel has the same helper under the name exitView, and I'm renaming that one to closeMenu as well. InputDialog's version becomes closeMenu too, so both popups use one term for dismissing.

I'm not pulling closeMenu up into PopupItem. A one-line private helper doesn't justify widening the base class. Both methods are private, so the renames stay inside each class, and I only need to update every call site, including the this.closeDialog() inside the switch. Behaviour doesn't change. A test should confirm that the dismiss paths still call scene.dismiss() and that the pointer and key routes still act on the selected id.